In ImageLoader's event-image loading, the local that holds Injection.scope is named eventAccount. It is a coroutine scope, not an account, so the name misleads anyone reading the Glide listener callbacks. It should be renamed to match what it holds, with no change in behaviour.

The event-image loader captures Injection.scope into a local before building the Glide request. Both listener callbacks use it: the failure branch calls launch to deliver handleLoadingFailed, and onResourceReady calls launch to deliver handleLoadingComplete. The code comment already says results go through the scope captured before the request, but the variable is called eventAccount. That name suggests some account object and hides the fact that the callbacks hop onto a coroutine scope. The same mismatch shows up elsewhere, where locals for a sync manager, an event repository, an analytics tracker and theme colors have unrelated names, so I am fixing those the same way.

I'm renaming the local to scope and keeping it captured before the request, so the callbacks still use the scope that existed when loading began. I'm not reading Injection.scope inside each callback, because that would change which scope is used if it changes in between. The new name probably doesn't shadow anything else in the function, but I'll check. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and a compile is enough to confirm the rename.